The Camera1 torch controller keeps its camera and parameters in fields with one-letter names, and those fields are typed too loosely. Every test and callback that touches them has to cast to Camera or Camera.Parameters, and its methods have equally opaque names. The camera-holding members should have readable names and proper types, so that the shake-light tests and the other callers read clearly and can reach the camera without a cast.

Right now the shake-light test gets at the camera through shake.flashlightController.c and casts the result to Camera in four places. It does this to invoke the shadow preview callback after a toggle or after the permission is granted. It also keeps the camera to check release after the LED switch or a second toggle. The cast is needed because the field isn't declared as Camera. The same pattern runs through the sound, SOS, flasher, main-screen, intro and camera-light tests, and through production callers such as CameraPictureCallback and ActivitySeekBarListener. Some callers also reach the parameters through d and turn the light on with h(). The cure is to give the controller class a descriptive name and typed fields named camera and parameters, plus a turnOn method. I'd rather do that than wrap the casts in accessors, since accessors would leave the confusing fields in place.

In this test the edit is mechanical. I replace each cast of c with a direct read of camera. The null guard on flashlightController before reading camera1 stays as it is. The assertions stay unchanged, and they are what should keep pinning behaviour. The torch lights on the first preview frame for methods 1 and 3. The toggle and LED switch deactivate the light and release the camera. A granted permission starts the light without another press. Other helpers, such as SensorDevice.torchOn, need their parameter type renamed to match. Once the fields are typed, any cast left there is probably redundant.